Several voice-room classes, including the draw-game result dialog, call the blankj utilcode helpers through classes and methods with cryptic names such as h1.d, h1.e, g0.C0 and a.x. Nobody can tell at a glance that these load string resources, save a bitmap to the album or resolve an Activity from a Context. These calls should use the library's readable public names (StringUtils, ImageUtils, ActivityUtils) everywhere they appear, so the code can be read and maintained. What users see must not change: the same texts, toasts, marquee behaviour and album saving.

The dialog today builds its texts with h1.d(resId) for plain string resources and h1.e(resId, args) for formatted ones. Examples are the answer title from R.string.answer_with_mask plus the word, and the "people's answer is correct" count. The gift buttons show a toast from h1.d when targetUserId is 0. The save step calls g0.C0(resultBitmap, Bitmap.CompressFormat.PNG) and shows the success toast only when that call returns non-null. Other classes in the voice module use the same helpers. They also use h1.j(roomName) for the marquee length check and com.blankj.utilcode.util.a.x(context) to get the hosting Activity.

The behaviour is fine. The problem is that these names say nothing about what the calls do. From how each one is used, h1.d matches StringUtils.getString(int), h1.e matches the varargs StringUtils.getString(int, Object...), h1.j matches StringUtils.length, g0.C0 matches ImageUtils.save2Album, and a.x matches ActivityUtils.getActivityByContext. I want every call site to use those public names. I considered wrapping them in a helper of our own, but the library names already say what they do, and a wrapper would only add another layer to trace through.

This has to be a one-for-one rename with no change in behaviour. The success toast stays inside the non-null check on the save result, so a failed save stays silent as it is today. The targetUserId == 0 and currentUserId == 0 branches stay as they are. The format arguments, including the boxed correctNum and the word-type and word-length pair in the draw tip, pass through unchanged. The marquee threshold stays "greater than 6". I still need to check how StringUtils.length treats a null room name compared with the old call. It probably returns 0, which would keep the wrap-content branch. The Activity lookup keeps its instanceof RxAppCompatActivity guard and its early return.

The sweep goes beyond this dialog. GameDoodleViewScene, VoiceRoomTopInfoScene, RoomCoverUploadCallback, PiaVideoDeleteCallback and probably more files use the same helpers, and all their imports change from h1 to StringUtils. The comment in setRoomTitle that names h1.j also needs rewording. I will search the project for any remaining use of com.blankj.utilcode.util.h1, g0 or a. I also need to confirm that the utilcode version we depend on exposes these readable names with matching signatures.

For tests, I want the dialog texts to resolve to the same localized strings with the same substituted values. The gift toast should still appear when the target id is 0. The save-success toast should appear only when save2Album returns a non-null result. Room titles longer than 6 should still get the fixed 110dp marquee width, and shorter ones should go back to wrap content.